WiFi networks expose their SSID through a separate accessor that sits beside the generic region name, so callers use the two inconsistently. The SSID should be reachable through the shared region name, which keeps request payloads, lookups and logging consistent as the model is consolidated.

Today the request code reads a WiFi network's identifier through getSsid() in two places. One is the region-name resolution path, which falls back to rgn.getName() when the SSID is null. The other is the wifi JSON payload, whose "ssid" field is filled from getSsid(). With the SSID now carried as the network's name, both places should call getName(). The store and the proximity service make the same switch, along with the getRegionState() to getStateCount() and save() to persist() renames, so nothing still calls the old accessor.

In the name-resolution branch, the null fallback then repeats the same call. It is redundant but harmless, so I leave its structure alone. I keep the JSON key as "ssid" so the server contract does not change; only where the value comes from moves. A test should check that the serialized wifi object's "ssid" equals the network's name, and that a WifiNetwork region resolves to that same name.